When a signed-in user opens the issues and suggestions screen, the end-of-loading check can decide what to show before both of her lists have arrived. If her suggestions (possibly none) answer before her issues, the screen can settle on the page meant for a user with nothing to list, even though her issues are on the way. A failed load also never feeds into that check. The screen should decide what to show only once both the issues and the suggestions loads have answered, whether with data or with an error.

Right now handleDataLoadCompletion starts a worker thread that awaits the latch and posts the real check to the main looper. The latch is built with a count of zero, so the await returns at once. Each successful callback, in loadIncidentData and in loadSuggestionData, calls handleDataLoadCompletion, so the check runs after each success rather than once after both. If the suggestions answer first, the check runs while issuesLoaded is still false. For a user who does have issues, it can then pick the empty state. The onError handlers only show the incomplete_list toast and never touch the check.

The latch is already the intended synchronization point; it just has the wrong count and is armed from the wrong place. I'll build it with a count of two and have each load count it down exactly once, in onResponse or in onError. handleDataLoadCompletion then gets called a single time from loadData, right after both loads are started. Its thread blocks until both answers are in and then posts the check. Another option would be to run the check from the callbacks only once both loaded flags are true. But an error leaves its flag unchanged, so after a failure the check would never run. Counting an error as that load's answer avoids this. The comments on the latch, the error handler and handleDataLoadCompletion need rewording to match.

In the success callbacks, countDown comes before sortAndNotify. The check is posted to the main looper, and the callbacks probably run there as well, so the posted check should run only after the second callback, including its sortAndNotify, has returned. Because the latch is a final field with a fixed count, I still need to look at whether loadData can run more than once per activity instance. If it can, a second pass would find the latch already at zero and bring back the early check.

The test should force the bad ordering. It holds the getissues request on Volley's network thread until the suggestions call has been answered, then releases it. It asserts that the user's issues are listed and the issue recycler view is still there, not the empty-user page.